When a backend call fails, the phone app does not handle it well. A failing publish, a failing account-login request or a failing telemetry report should never crash a screen or leave the user guessing. Publish failures should show "发布失败：服务暂不可用". Login-task failures should show "登录任务失败：服务暂不可用". The app should still open to a synced inbox, and challenge alerts (such as "登录二维码已到达") should still fire even if the report behind them fails. Telemetry is secondary and must not block the main action.

Today the confirm-and-publish path, the account "登录 / 检查" action, app-open reporting and the monitor service all call the backend. The tests only cover the happy paths and the stale-version case, which shows "确认失败，请重新预览最新版本". Nothing checks what happens when a request errors out. I suspect an exception from a failed POST escapes the coroutine or callback, or stops the steps that follow it. The worst case is a telemetry report that runs before the real work and takes the whole action down with it.

The fix has two layers. User-triggered actions (publish and the login task) should catch the failure and show a toast built from a fixed prefix plus the service error text. Telemetry calls should be best-effort: I swallow their failures so that the app keeps opening, reaching "已同步" and scheduling the monitor, and so the monitor still posts its notification. I prefer this to routing telemetry through the same toast handling, because a broken report should not interrupt the user at all. Where telemetry is sent alongside publish, the publish error is the only one that should surface.

For the tests, the stub needs a way to fail chosen routes. I'll use a `failing` set keyed by method and route pattern, such as "POST api/telemetry" or "POST api/contents/{id}/publish", which I probably have to add to the shared test base. The publish test fixes the draft version so it gets past the stale check, then makes both publish and telemetry fail. It expects the failure toast and the article screen to remain. The accounts test fails the login route once, checks the toast, then clears the set and retries successfully. The launch test fails telemetry, checks that the inbox still syncs, then drains the started services before the normal launch assertions. A background test checks that the challenge alert still fires when the report fails.